In the bookmark dialog of EpubViewerActivity, the two button locals are named `b` and `b2`. These names don't say which button confirms and which cancels, so the listener code is hard to read and easy to mix up. Give them descriptive names without changing behavior.

The dialog method finds `R.id.btn_bookmarktrue` and `R.id.btn_bookmarkfalse` and keeps them in locals called `b` and `b2`. Each one gets an anonymous OnClickListener. The first listener handles the bookmark action. The visible tail of the first listener calls `dialog.cancel()`. The opaque names force a reader to cross-check the resource IDs to know which button is which. I'll rename them to `bookmarkButton` and `cancelButton`, which match what the IDs suggest.

This is a pure local rename. The lookups, casts and listener bodies stay as they are. I only need to update each declaration and the `setOnClickListener` call that follows it. The listener bodies probably don't refer to these locals, but I'll confirm that and make sure the new names don't shadow anything else in the method. No new test is needed. Building and briefly checking that both dialog buttons still work is enough.